Logging from Kotlin and logging from Java can behave differently. The Kotlin extension and top-level logging functions are meant to be the Kotlin forms of the GartelorLoggerKt helpers, but Kotlin calls do not go through those helpers, so any handling the helpers apply is skipped. Each Kotlin call should behave exactly like the matching helper at every level, and a null logger should still log nothing.

Today each nullable-receiver extension (verbose, debug, info, warning, error) calls this?.log with a hard-coded GartelorLogLevel. The top-level forms, such as verbose(logger, tag, msg), forward to these extensions. That means the Kotlin path writes the level mapping a second time and talks to log directly. Whatever the GartelorLoggerKt helpers do beyond a bare log call is lost for Kotlin callers. That is probably filtering, formatting or some other shared handling, and I still need to confirm what it is. I could copy that handling into these functions instead, but then the two paths would drift apart again as soon as one side changes. So each extension should call the helper of the same name: this?.let { GartelorLoggerKt.info(it, tag, msg) }. The helpers probably take a non-null logger, so the safe call plus let keeps the null case a no-op without a separate check.

The @JvmName annotations stay as they are. They keep the extension signatures from clashing with the top-level functions on the JVM. I also need to check two things. First, the GartelorLoggerKt helpers must not call back into these Kotlin functions, or every call would recurse without end. Second, GartelorLoggerKt must really be a separate class and not the compiled name of this file. A test should use a recording logger and check three things: each Kotlin call, in both the extension form and the top-level form, matches what the same helper produces; each level maps to its own helper; and a null logger triggers nothing.